The Settings screen keeps its views in a holder class named `Db`, which sits in the `com.google.android.gms.internal.ads` package and exposes its lists as `n`, `o` and `q` and its native ad template as `p`. Anyone reading `SettingsFragment` or the ad callback has to work out which letter is the theme list, which is feedback and which is about. I want the settings binding to live in our own code, with fields named for what they hold. Behaviour must not change: same lists, same adapters, same click handling, same native ad.

Today `onCreateView` looks up three `ListView`s and a `TemplateView` by id through `ViewFinder.findChildViewById`. Once all of them are non-null, it builds `new Db(root, listView1, listView2, templateView, listView3)` and stores it in the public `binding` field. Later it reads `binding.q` for the theme list, `binding.o` for the feedback list and `binding.n` for the about list, casting each to `ListView` and wiring a `SettingsAdapter` and a `SettingsItemClickListener` with its index. `SettingsAdCallback` reaches into `fragment.binding.p` to call `setNativeAd(headline)`. The type lives in an ads-internal package and its field names carry no meaning, which is the whole problem.

I'm adding a small `SettingsBinding` class in a `bindings` package, with public fields `aboutList`, `feedbackList`, `myTemplate` and `themeList`. Its constructor takes `(LinearLayout root, ListView, ListView, TemplateView, ListView)`, the same shape as the existing call site, so the construction line only changes its type name. The argument order matters. The constructor assigns the first list to `aboutList`, the second to `feedbackList`, the template to `myTemplate` and the last to `themeList`. That has to agree with what the fragment reads today: `n` is about, `o` is feedback, `q` is theme, `p` is the template. I'll check that `Db`'s constructor really maps its parameters that way. If it doesn't, the lists end up with the wrong adapters, and nothing in the compiler will catch it because all three are `ListView`. I could keep `Db` and only rename its fields, but it would still live in a package that isn't ours. A fresh class with clear names is cleaner.

The fields are already typed `ListView`, so the casts become redundant. They're harmless, and I'll leave them to keep the change small. The `root` parameter is accepted but not stored. That matches how the fragment uses the binding, since nothing reads a root off it, though it's worth a note.

Other places need to follow. The `Db` import leaves `SettingsFragment`, and `SettingsAdCallback` switches to `binding.myTemplate`. While I'm doing similar cleanup, `HistoryFragment`'s `ci` callback moves into the history package as `HistoryEmptyCallback`. I still need to check whether anything else references `Db` before deciding whether it can go. A useful test inflates the settings screen and pins that the theme list holds one item titled "Theme", the feedback list holds "Report issues" and "Privacy Policy", and the about list includes "Rate" and "App Version". It should also check that the ad callback lands on the template view.